The proxy constructors name their string parameters inconsistently across classes: target/location here, host/clsKey or ipaddress/progid elsewhere. The names don't say which argument is the class id, the interface id or the host. Readers and callers can mix them up. The names should be uniform and descriptive everywhere.

In ISchematicRelationControllerToolProxy, the public constructor takes (target, location, authInfo) and passes them to the Dispatch super constructor around the fixed interface id "c90364fb-5191-4429-8fa4-75527b281fb8". The protected one takes (target, interfaceId, location, authInfo) and forwards them in the same order. The values are forwarded correctly, but "target" and "location" hide what they are. In sibling proxies, such as INgLegendProxy's host/clsKey or ISchematicDiagramContainerProxy's ipaddress/progid, the first parameter is named as if it were a host even though it lands in the same slot.

I'm renaming only, to clsid, iid and host, which matches the order Dispatch receives them in. I'm not reordering arguments, so behaviour and callers stay unaffected. Java parameter names aren't part of the signature, so binary and source compatibility hold. The same rename needs to go across the other proxy classes so they agree. A test isn't really needed beyond compiling, though a constructor round-trip check could confirm the interface id still reaches super unchanged.